The request method in MessageService holds the message-queue reply in a local variable named just `r`. That single variable is reused for the acknowledgement wait, the response wait, the final chosen reply, the exception check and the return value. Next to the timestamps `r1` and `r2`, the name is easy to confuse and makes the method hard to follow. The variable should get a descriptive name throughout the method. Nothing else should change: the same waits, timeouts, exceptions, logging and returned value.

Right now the method declares `MethodResponse r` and reuses it several times. First it holds the result of `responseStore.wait` under `getConnectTimeout()`; a null there throws `AcknowledgementTimeoutException`. Its value is then copied into `response1`, and `r` is reused for the second wait under `getRequestTimeout()`; a null there throws `ResponseTimeoutException`. That value is copied into `response2`. In the end `r` is assigned either `response2` or `response1`, depending on `response1.isAcknowledge()`. After the `finally` block, which releases the store resource, the code checks `r.getException()` and returns `r.getReturnValue()`. The one-letter name sits right beside the `long` timestamps `r1` and `r2`, and the debug log prints "r1time" and "r2time", so a reader can easily think `r` belongs with them.

I'm renaming the variable to `response` at every use and leaving control flow alone. I thought about splitting it into separate finals for each wait, but that goes beyond a rename. The existing `response1`/`response2` names already cover the two stages, and one descriptive name keeps the change small and easy to review. I'm keeping `r1` and `r2` as they are, because the log message keys off them.

There is no behavioural edge case. The null checks, the acknowledge selection, the rethrow and the `finally` release all stay the same. I should check for a shadowing clash: no other local or field called `response` may be in scope in this method. Existing tests of the timeout paths and the exception rethrow should keep passing unchanged. No new test is needed beyond confirming it compiles.